In the camera screen, if the user leaves the app and comes back mid-session, later actions stop working. After returning, deleting a reviewed shot or tapping done misbehaves: the progress indicator and preview can stay up, and the kept shots are not handed back properly. Leaving and returning should not break the session. Results should only be dropped once the screen is really gone.

Right now onStop sets exitEarly to true. The background thread that saves image data checks that flag after AlbumHelper.saveImageData. When the flag is set, it skips posting its message to the handler. A fresh AtomicBoolean is only created when a new capture starts. So after a stop and restart, the old flag stays marked. The other background work that guards on the same flag probably also sees it as set, and any result it posts is silently dropped. That explains a progress bar or preview that never clears after delete. onStop is the wrong signal, because the activity is still alive and will come back. The flag exists so the handler does not touch a finished activity, and that is what onDestroy means. So I move the set into onDestroy, leave onStop doing nothing beyond super, and update the two comments to match.

I could instead reset the flag in onRestart. But then work that finishes while the activity is stopped would still be dropped, and I see no reason to lose it. The saved file is kept either way. The test should take two shots and save both, then pause and stop, then restart and resume. After that it deletes the newer shot and checks that the progress bar and preview are GONE and one thumb remains. Finally it taps done and checks that RESULT_OK returns only the first path.